When a cost allocation bill is built from merged allot detail info, the cost setup constant value does not land on the bill's entry rows. The other entry fields fill in correctly. The constant value should appear on each generated entry, because it is part of the allocation basis.

In CostBuildAllotBillService, each entry row comes from allotBillService.generateEmptyEntryDynamicObject("entryentity"). Its fields are then set by key: costitem, costsetupconst, assuamount, startdate, enddate. All of those keys are lowercase. The one exception is the constant value, which is set under the camelCase key "costSetupConstVal". That spelling matches the map key in mergedAllotDetaiInfoMap, but probably not the field key on the entry. So the value either lands on a non-existent property or throws, and the bill ends up without it. The fix is to set it under "costsetupconstval", like its siblings, and keep reading the map's camelCase key unchanged.

I still need to check that the entryentity metadata really declares costsetupconstval. I also need to look for other places that read or write this field with the wrong casing. A test should build a bill from a merged map that carries a costSetupConstVal, then assert the entry's costsetupconstval equals it.